Opening a cloud photo that lives on a server other than Baidu, such as SugarSync, fails because its details are always looked up in Baidu's table. The right row is never found there. Photo details should come from the table of the server the photo actually belongs to.

Today getDetailInfoById hardcodes BAIDU_CONTENT_URI. It queries that table for the row whose _id matches and whose MediaType is LIKE 'image/%'. A record id from another server's table either matches nothing, so the cursor is empty, or it probably matches an unrelated Baidu row with the same id. The caller in CloudSource already has the item's Path. CloudManager.getServerDefine(path).getDBUri() gives the right table, the same lookup CloudAlbum now uses to list images. So I'll take the Uri as a parameter instead of guessing it inside the client. That keeps CloudClient unaware of paths and servers.

The image-only filter and the selection stay as they are, and the doc comment has to drop the "always Baidu" claim. Every caller of getDetailInfoById needs updating, so I still need to search for others. getServerDefine may return null for a bad path, which the CloudSource caller doesn't guard against. A test should open a SugarSync photo, such as Pets/c.jpg, and check that its details load. It should also check that Baidu photos still resolve.